ActivityComponentManager doesn't compile against the current component setup. It imports a GeneratedComponent type that no longer lives at that path, and it reads holder.applicationComponent, which no longer exists. The manager must build its ComponentRegistry from the app-level module again, so that activity injection works.

Right now the manager imports GeneratedComponent from app.components. It then builds a ComponentRegistry from holder.applicationComponent and holder.self. ComponentRegistry now holds its app-level component in a public field named module, typed AppComponent. Its injector interfaces have become MainActivityInjector, CancelActivityInjector, VideoPlayerActivityInjector and ImageEditorActivityInjector. ActivityInjector already casts to ComponentRegistry and reads .module from it. To match, the manager should switch its import to dagger.hilt.internal.GeneratedComponent, as another file also does. It should also pass holder.module into the ComponentRegistry constructor.

I'm only renaming, not adding an adapter around the old name, because the other files have moved off the old names too. I still need to check that ModuleHolder really exposes a module property of the type the ComponentRegistry constructor expects. I also need to check that the app.components.GeneratedComponentHolder import still resolves. A test should confirm that MainActivity gets appCoordinator and authManager, and CancelActivity gets authManager, from the same AppComponent the manager passes in.